Several activities that send the user to log in, including the privilege order screen, the complaint screen, the wallet and the red-envelope exchange, use the bare number 11011 as the request code. The same number is repeated in every onActivityResult check. Toasts are also shown with a bare 0 for their duration. Anyone reading the code has to guess what these numbers mean, and changing the login request code means hunting down every copy. The login request code should be defined in one shared place, and toast durations should read as the standard Android short duration. Behaviour must stay exactly the same.

In this activity, initPayOrder checks PrefController.getAccount(). When the account is null, it launches LoginActivity with startActivityForResult using the literal 11011 and shows a "请登录！" toast. onActivityResult compares requestCode against the same literal in two branches. If the result is OK and the code matches, it re-runs initPayOrder. Any other OK result finishes the activity, and a cancelled login also finishes it. Every ToastCtrl.showToast call here passes 0 as the first argument.

The problem is duplicated magic numbers, not a bug. 11011 is effectively a contract between callers and the login screen, yet it is restated in at least ComplainActivity, WalletActivity, ExchangeRedEnvelopeActivity and MyPayOrderActivity as well as here. One typo would quietly break the post-login resume. One option is a local private constant in each activity. That would still leave several independent copies, so I would rather put a single public constant, LoginActivity.LOGIN_REQUESTCODE, on LoginActivity and have every caller reference it. Its value has to stay 11011 so nothing changes at runtime. LoginActivity also needs a look to confirm nothing there depends on the number.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using that constant keeps the behaviour and states the intent. That assumes ToastCtrl passes the first argument through as a Toast duration. Probably it does, but I'll check. This file needs an import of android.widget.Toast. The same swap applies across the other activities. PersonalDetailActivity has a similar bare request code 2 for the crop result, which belongs with CropUtils as REQUEST_CROP. That is worth doing in the same sweep, and the crop utility has to actually launch with that value.

Edge cases to watch: onActivityResult branches differently depending on whether resultCode is RESULT_OK. Both comparisons must switch to the constant, or a cancelled login would stop finishing the activity. Other request codes this activity might use must not collide with 11011. As for tests, a check should confirm that LOGIN_REQUESTCODE equals 11011. Each login-gated activity should resume its action after an OK login result and keep its current cancel behaviour. Toasts should still appear with the short duration.